In the old archive screen, pressing any hardware key sends the user back to the main screen. Volume and other keys should behave normally, and only the back key should return home. Today, adjusting the volume unexpectedly throws the user out of the archive.

Archive_Old_Activity overrides onKeyDown and never checks keyCode. For every key it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. So a volume press is eaten as navigation, and the system never sees it. The fix is a guard at the top of onKeyDown. When keyCode isn't KEYCODE_BACK, it delegates to super.onKeyDown and leaves the existing back path as it is. I could move the back behaviour into onBackPressed instead, but keeping the guard inside onKeyDown is the smallest change and keeps the current return value for back.

In ArchiveOldTest I want one test that pins both sides. A KEYCODE_VOLUME_UP down event should make onKeyDown return false, because the base Activity probably doesn't consume it, and no activity should be started, so next(a) is null. Then KEYCODE_BACK should return true and start MainActivity. That needs assertFalse, assertNull and the KeyEvent import.